When a file URL contains an ampersand or another XML-special character, the FileSpec element is written with the raw text in its URL attribute, so the text document is not well-formed. URLs such as "./Q&A.pdf" should round-trip. This matters for both ordinary files and mark files written under "./original/".

FileSpec builds its XML by string concatenation. Both writer paths put mURL straight into the URL attribute. In the second path, a mark file's last path segment from FileOperation.getLastSeparateString goes in behind "./original/". A name like "Q&A.pdf" therefore produces a bare ampersand and breaks any parser that reads the document. The other attributes are concatenated the same way. mResourceUsage, for example, is not escaped, but it is probably a fixed keyword, so I only touch the URL values. Every URL value should go through toXMLString. For mark files I escape only the path segment, since the "./original/" prefix is literal and safe. Escaping once at the write point is better than storing escaped text in mURL. Storing it escaped would double-escape on the next round trip and would corrupt the value used for file operations.

I should check that toXMLString escapes &, <, > and quotes. I also need to check that the job-name attribute is escaped elsewhere. The test reads a JDF whose JobName is "Q&amp;A" and whose file is "./Q&amp;A.pdf". It converts with toImpJDF and serializes with makeTextDocument, then reparses the output. It asserts that the parsed values come back as "Q&A" and "Q&A.pdf", which proves the document is well-formed and that nothing is double-escaped.